When a user opens one of their own works whose audio the server no longer has, tapping play fails, and the player is then left in a state where tapping again does not open the audio. The failed open should leave the player ready, so that the next tap tries to open the same audio again instead of silently doing nothing.

Today `MusicPlayer.stop()` calls `replaceMediaPlayer(false)`. Its own comment says the state becomes READY only when `playerReset` is true, so stop swaps in a fresh MediaPlayer but keeps whatever play state was current. The MEDIA_ERROR_SERVER_DIED branch behaves the same way. It releases the old player, sleeps, calls `initMediaPlayer`, and reports error 9, but it never touches the play state. In both paths the underlying MediaPlayer is brand new while the recorded state still says preparing or playing. Probably the play-tap logic reads that stale state and decides nothing needs opening, which would explain why a second tap does nothing after a failed open.

I want the state to match the fresh player. So stop() will pass true, and the server-died branch will set READY after re-initialising and before it reports error 9, so listeners see READY when the error arrives. I am not patching the tap handler to ignore the state, because the state should simply be correct. The comments need updating to match.

The test logs in and creates a work. It points the work's `audio_url` at a missing resource on the test backend, opens `WorksPlayActivity`, and taps `play_icon`. It then waits until the player's item name equals that URL and the state is READY. That shows the failed open kept the item and left the player ready to open it again.